The heart-rate two-line chart, and several sibling chart classes, wrap nearly every call on the chart's data in an explicit cast to the data type the chart already declares, such as LineData on a LineChart or CombinedData on a CombinedChart. The casts are redundant: the getters and the data field are already typed that way. They clutter long lines, make label lookups harder to read, and trigger redundant-cast warnings. Please remove these needless casts so the code reads cleanly. Chart behaviour (highlight drawing, data refresh, entry counts) must stay exactly the same.

In HeartRateTwoLineChart, the highlight-drawing code looks up the high and low series by their label strings with getLineData().getDataSetByLabel(...), and it takes the highlighted entry with getData().getEntryForHighlight(...). Each of these calls first casts the receiver to LineData. The method that returns the entry count casts mData to LineData before calling getEntryCount(), and the refill path casts getData() in the dataset-count check and again before notifyDataChanged(). On a LineChart, getLineData(), getData() and mData already carry the LineData type, so these casts do nothing except add noise and compiler or IDE warnings.

My plan is to drop the outer (LineData) casts and nothing more. I keep the (LineDataSet) casts on getDataSetByLabel results, because that method probably returns an interface type, and setValues, clear and similar calls need the concrete set. The other chart classes show the same pattern. In SportsDetailLineChart, SpeedLineChart, HeartRateLineChart and DataLineChart2, the redundant LineData casts come out. In DataLineChart2, the ILineDataSet casts on getDataSetByIndex also come out, since on line data that already returns ILineDataSet. In BaseCombinedChart, the CombinedData casts around mData and getData() go too. I could add suppressions or keep the casts for safety, but the types are fixed by the generic base classes, so removing the casts is the honest fix.

Edge cases are about meaning, not typing. The null checks on mData and getData() stay where they are, so short-circuit evaluation still guards each dereference. The label-based lookups are still the only way the two series are found, and the comments about keeping the labels from createHighDataSet and createLowDataSet still hold. If getDataSetByLabel finds no set, the code afterwards behaves exactly as before, because only the cast on the receiver goes away. Since the receiver's static type is already LineData, removing the cast changes no runtime check.

Testing should confirm the code still compiles across all chart classes and that behaviour is unchanged. Setting entries twice on the two-line chart should refill the existing high and low sets rather than create new ones. Highlighting a point should draw at the matching index in both series. With no data, the entry count should still be 0. A quick check of the combined chart's no-data message and marker removal is also worthwhile.